After a configuration change such as a rotation, the home screen's bottom navigation may not keep the selected tab highlighted. The Area tab should stay highlighted and Street should not be. The home test should catch a regression here, and it needs a way to recreate an activity.

The home test currently clicks through the navigation items and checks that the tapped label turns the primary colour and that the matching fragment is visible while the one it left is hidden. It never exercises a configuration change. That is where the highlight can get lost: the fragments are probably restored by the system, but the label colours are set by hand and default back to the first tab. Right after selecting Area, I want to recreate the activity and assert that tvNavigationArea still has the primary colour and tvNavigationStreet does not. Checking both directions catches the case where the rebuilt screen highlights its default tab alongside Area.

The base test class has no way to recreate an activity. I'll add a helper there that finds the ActivityController for the instance in STARTED and calls recreate(). It must return the new activity, because the old reference is dead afterwards, so the test has to reassign home before the back-key checks. If the activity was never started, the helper fails loudly.